The real-time optical power table misbehaves when refreshed. The background refresh clears the table, adds rows and updates the status text and Export button directly from its worker thread, which can leave the table flickering, with the wrong row count or in an odd state. Separately, 3320 devices often show empty port descriptions: descriptions only come through when nothing has been cached yet, so a second refresh, or a 3320 listed after another device, loses them. Table updates should happen safely on the UI, and 3320 rows should always carry their descriptions.

The refresh path starts a new Thread whose run method calls removeAllElement, walks every OLT from DesOlt.createSingleton().getAllEntity(), and for each device adds rows straight into m_table.getTableModel() from that thread. At the end it reads getRowCount() for the status panel and enables or disables m_butExport. All of this touches Swing components and the table model off the event dispatch thread, which Swing does not support. Row counts and repaints can race with the worker's inserts, and the model can be changed while the table is being painted.

I want to keep the SNMP work on the worker thread, because it is slow and would freeze the UI, and move only the Swing mutations onto the EDT with SwingUtilities.invokeLater. Using invokeAndWait for every row would also work, but it would serialise the worker on the UI for each insert and risk deadlock if the EDT is ever waiting on the refresh. invokeLater is enough because the EDT runs queued tasks in FIFO order. The clear is queued first, every row is queued in the order it is produced, and the status and button update is queued last. So the count it reads reflects all the rows from this pass. Since addRow appears at every branch (Huawei, 3320 and the others), a small private helper that wraps the invokeLater keeps the call sites short and consistent. removeAllElement itself stays a plain method so other callers still use it as before.

One thing I need to check is that each branch builds a fresh rowData array per row rather than reusing one. Once the add is deferred, a reused array would be changed before the EDT copies it. The helper takes the array as final, but that does not protect its contents, so each loop needs a look. Also, refreshflag is still cleared on the worker thread right after the final queue call, so a new refresh could start before the EDT has drained the previous rows. The new pass's clear is queued behind them, so the order still holds, but it is worth keeping in mind.

The 3320 bug comes from the map2 lookup being guarded by map.size() == 0. map is a field shared across devices and refreshes. When it already holds entries, from the Huawei branch or from an earlier 3320 pass, the whole block that fetches descriptions is skipped, map2 stays empty, and every descr becomes null. map2 is local and only useful for this device, so the guard makes no sense there. I will make the block run on every pass and drop the condition while keeping the scope braces, so the rest of the block needs no changes. The block still puts the same entries into map, so map now grows on each 3320 pass instead of being filled once. I will update the field comment to say that the Huawei branch fills map only while it is empty, while the 3320 branch adds to it each time.

Any other users of map or map1 outside these branches should probably be checked too, since their contents now depend on 3320 passes as well. I will not change the Huawei caching here.

For tests, I want to pin down that a 3320 device shows non-null descriptions both on the first refresh and on a second one, and also when it comes after a device that has already filled map. The table model should only be changed on the EDT. After a refresh, the status count and the Export button's enabled state should match the final number of rows, and a second refresh should clear the old rows before the new ones appear.